The model class for a genre name with a share is called Credit, so the code that builds and shows artist and profile genres reads as if it handled credits. Rename it to say what it holds, with no change in behaviour.

Today ArtistActivity gathers the non-empty strings from allGenres into an ArrayList of Credit, each with a share of -1.0, and passes that list to GenreAdapter. The adapter's comment says that a share of zero or less shows the name alone. UserProfileTask builds the same type from the "genres" JSON object, keyed by genre name with its term frequency as the share, and Profile stores it as its genres. The class is only ever used as a genre, so the name Credit misleads readers. Renaming the class fits better than adding a separate Genre type next to Credit, which would leave two identical classes.

In this file I only swap the import, the list's element type and the constructor call. The -1.0 stays as is, so artist genres still show without a percentage. Profile, its builder, UserProfileTask, GenreAdapter and the class file itself move to the new name together. Any other place that still refers to Credit needs checking. A test should confirm that the artist's genre chips still show names without a percentage.